The preference store and the home-screen helpers have collected duplicate entry points. Every preference can be written by both a put and a set method that do the same thing. The photosuit helper class repeats the whole store under a dozen more names. Utils also forwards network, dialog-context and ad checks that the photosuit helpers already provide. Readers can't tell which name is the real one, and each new screen picks a different one. I want one way to read and write each preference and one home for each helper, with no change to what the app stores or shows.

Utils owns the SharedPreferences store through prefs(context). For each of String, int and boolean it has a getter, a setter (setString, setInt, setBoolean) that calls edit().putX(...).apply(), and a putX that only calls the setter. AppUtils then offers getBoolean, getBooleanPref, getPrefBoolean, putBooleanPref, setPrefBoolean, getIntPref, getPrefString, getPreference and more, and each one forwards to Utils. Utils in turn has thin pass-throughs to AppUtils: isNetworkAvailable, getThemedContext (which calls getDialogContext) and resetAdCounter (which calls refreshCounter). It also reads KEY_SERVICE_DISABLED and KEY_ADS_DISABLED through isServiceUnavailable and isAdViewDisabled. The old test everyHelperReadsAndWritesTheOneStore exists mainly to prove that all these names reach one store, which shows how much duplication there is.

I'm keeping the putX/getX names in Utils. The screens already use Utils.putInt, Utils.getInt and Utils.putBoolean heavily, and SplashActivity calls them throughout. So putX gets the edit-and-apply body directly and the set methods go away. Keeping the set names instead would mean rewriting far more call sites. Writes still go through apply(), so behaviour stays the same. The AppUtils preference aliases all go, along with Utils' android.app.Activity import. AppUtils keeps the network check, the ad gates and counters, and the saved-picture helpers, and its class comment should say so. Utils' comment then describes the store as what every screen reads and writes. Other preference wrappers that the old test touched, such as PreferenceUtils, PrefUtils and PreferenceHelper, probably duplicate the store the same way and still need a look.

Callers have to move. In SplashActivity, isNetworkAvailable, the dialog context and the counter reset go straight to AppUtils. The ad gate in metaDataTask keeps canShowAds from Utils but asks AppUtils whether the service or the ads are disabled. I need to make sure AppUtils' service check reads KEY_SERVICE_DISABLED with a default of false, like isServiceUnavailable did. The ads check must match on KEY_ADS_DISABLED the same way, or the gate's result would change. canShowAds itself stays in Utils and still uses getString and getInt on the same keys. Any remaining callers of the removed setters or aliases elsewhere in the project will fail to compile, which is how I'll find them.

For tests, I'm dropping the alias-equivalence test because the names it checked no longer exist. The ad-flags test should keep showing that putBoolean on KEY_ADS_DISABLED and KEY_SERVICE_DISABLED flips AppUtils' checks and makes isAdAllowed false. Its service assertion should use AppUtils' service-disabled check. A put-then-get round trip for each type is also worth pinning, so that putX stays wired to the same store the getters read.